In the assist list fragment, the field holding the account request object is named `loader`, although it is not a loader and only issues account requests. The name misleads readers and callers, including the delete-confirm callback, and should say what the field holds.

Right now the fragment keeps an AccountRequest in a package-visible field called `loader`. It is created in onCreate from hostActivity, and requestAssistList creates it lazily again if it is null before calling fetchRoles with the handler. DeleteConfirmCallback reaches into the owner and calls `owner.loader.queryAssistPhone`. The name suggests an Android Loader, which this is not, so I'm renaming the field to `accountRequest`. This is a pure rename. I considered leaving the field name alone and only fixing comments, but the field is read from outside the class, so a clear name matters there too.

Because the field is accessed from DeleteConfirmCallback, that reference has to change with it, or the build breaks. I'll also reword the comment in requestAssistList so it talks about the request and not a loader. The null guard and the handler argument stay as they are. Nothing new needs testing beyond a compile, plus a quick check that the delete flow still reaches queryAssistPhone.